After logging in and reaching the home screen, the user's video folders and recorded-video database are never set up. Recording an event video, then trimming, publishing and uploading it, cannot work until they exist. They should be ready as soon as the home screen opens.

MainActivity.onCreate sets the layout and records itself in sShown. It then sets up the unread-dot TextView and shows the wait dialog. Nothing in that path prepares per-user storage. RecordVideoActivity and the upload flow expect the logged-in user's video folders and recorded-video database, and Controller appears to own them. Controller.getInstance(this).initialize() is probably the existing entry point for that setup. MainActivity is the first screen a logged-in user reaches, so calling it there, right after sShown is assigned, means the storage exists before any recording screen opens. Putting the call inside RecordVideoActivity would be too late for other users of the database.

Initialization may run again each time MainActivity is recreated. I still need to check that initialize() is safe to repeat, and that it handles external storage being unmounted. The test should log in, open MainActivity, and then record an event video, trim it, publish it and upload it. It should then check that the video is listed under the event.